The chat service stops compiling once AppDatabase exposes the chat record DAO as a property rather than a getter function. The service has to reach that DAO the new way, so the project builds and sent messages still get their status updated.

In SimpleChatService, when an incoming bean carries our own uid (BaseApp.MyUid), I look up the stored record with getChatUserRecordById(bean.dataBaseId). If a record comes back, I set its sentStatus to 3. The lookup goes through AppDatabase.getInstance(...).getChatRecordDao(). AppDatabase now declares chatRecordDao as an abstract val. From Kotlin, the call with parentheses no longer resolves, so this file breaks. Kotlin callers should use the property name. I change only the accessor and leave the null check and status update alone.

Other Kotlin callers of getChatRecordDao() probably need the same fix and still need a look. Java callers would see a generated getChatRecordDao() getter. The generated AppDatabase_Impl has to override the property's getter to hand out its single ChatRecordDao_Impl. A test should confirm that a self-sent message's stored record gets sentStatus 3. It should also confirm that messages from others still go through ImChatHelper.getInstance().setChatRecord.